The generated view binding for the payment control fragment requires a non-null parent in its three-argument inflate method. That blocks callers who want to inflate the layout with no parent, such as for a dialog or detached view. The method should accept a missing parent when not attaching.

Right now PaymentControlFragmentViewBinding.inflate marks parent as @NonNull. The body already treats it loosely. It passes parent to LayoutInflater.inflate with attach set to false, so the binding gets the layout's own root, and the comment says parent is dereferenced only when attachToParent is true. The annotation is stricter than the code needs. Callers with no parent are forced into workarounds or get nullness warnings. I'll relax the parameter to @Nullable and import androidx.annotation.Nullable. The body stays as it is, because passing a null root with attach false is fine for the inflater.

The edge case is a null parent combined with attachToParent set to true. That would dereference null. I probably want to check how the attach branch handles this, and either guard it or document that attaching needs a parent. A test should inflate with a null parent and attach false, and confirm the binding's root is the layout root.